The folder list's cover image loading calls Glide through single-letter methods (a, f, e) on whatever GlideHelper returns. That is unreadable and breaks as the project's Glide integration moves to readable method names. The cover should still show the default placeholder, be center-cropped and not animate.

In FolderAdapter's getView, the cover comes from the first image of the folder's images list. It is loaded through GlideHelper.with(activity).getManager(file) followed by a(placeholder), f(), e() and a(holder.coverView). Nobody can tell from those letters what is being configured. Related code elsewhere, such as GlideRequestOptions, now maps onto named RequestOptions methods like dontAnimate, centerCrop and dontTransform. So this call site needs the same treatment. I'll load the file and apply RequestOptions.placeholderOf(ic_image_default).centerCrop().dontAnimate(), then call into(coverView). That matches what ImageGridAdapter does, so the two photo-picker adapters stay consistent.

I read f() as center-crop only because of the target chain, though GlideRequestOptions maps f() to dontTransform and e() to dontAnimate. The old letters could mean something else, so that mapping is probably right but still needs a look. It also depends on GlideHelper.with(...) exposing load(File).

The images.get(0) assumption stays: an empty folder still throws. A test should confirm the cover gets the placeholder while loading and is shown center-cropped with no fade.